The maximum meteor's per-tick procedure, like many other procedures in the mod, casts every player-variables capability read back to ZenmevioModVariables.PlayerVariables, even though the value is already of that type. The casts make long expressions such as the photon effect commands, the damage area and the damage amount harder to read and review, and they hide what is actually being looked up. I want these redundant casts gone from the meteor tick code, consistent with the cleanup across the other procedures, while the meteor's falling, effects, radius and damage behave exactly as they do today.

The tick procedure first checks that the meteor, as a TamableAnimal, has a non-null owner. Everything that depends on the owner sits inside that check; the comment notes that only the lifetime counter below still runs for ownerless entities. Inside it, the owner's capability is read many times: MaximumMeteorDone gates the landing logic, MaximumMeteorSize goes three times into the explosion photon command and three more times into the tick photon command, once into the AABB inflate radius (size * 9 / 2), and once into the damage amount alongside InnateDamageBoost (boost + size * 5). Every one of these reads is wrapped in a cast to ZenmevioModVariables.PlayerVariables.

Those casts do nothing. The value being cast is the result of getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and the fallback is itself a PlayerVariables. Other procedures already call syncPlayerVariables on the uncast lambda parameter from ifPresent, so the capability is probably already typed as PlayerVariables and the orElse result carries that type. The cast is only noise, and in this file it is especially costly because it sits in deeply nested, multi-line expressions where it pushes the meaningful part, the owner lookup and field name, off to the right.

I am removing only the cast and keeping the surrounding parentheses, so that the field access still binds to the orElse result and not to anything else in the ternary. The expressions become (owner-ternary).getCapability(...).orElse(...), wrapped in parentheses, and then .MaximumMeteorSize or .InnateDamageBoost or .MaximumMeteorDone. The pattern-variable names _tamGetOwner through _tamGetOwner9 stay as they are, since each is scoped to its own instanceof and renaming them gains nothing here.

The code also suggests a bigger tidy-up: the owner is resolved again for every single read, and it would be natural to look it up once and read its variables into a local. I am not doing that now. This pass is a mechanical, behaviour-preserving removal of casts applied the same way across many procedures, and mixing in a restructuring of this file would make it harder to confirm that nothing changed. Caching the owner is a separate change that deserves its own review.

Edge cases are limited because types and evaluation order do not change. The owner null check still guards every owner read, so the inner getCapability calls are not reached with a null owner. An owner without the capability still falls back to a fresh PlayerVariables with default values, exactly as before. I do not change the DecimalFormat formatting, the 0 + and 1 + offsets in the command strings, or the arithmetic in the radius and damage. Whether size * 9 / 2 truncates depends on the field's declared type, which the cast never affected anyway.

The same cleanup goes through other procedures, such as the copy, grab-end, stat-tick, Fuga hit and cursed-partner code, so the whole project should be built afterwards to confirm nothing relied on the cast. A test should pin down that with an owner at a known MaximumMeteorSize and InnateDamageBoost, the meteor still issues the same photon commands, searches the same box (the comment's example is size 4 reaching 18 blocks), and deals the same damage (boost 10 and size 4 giving 30). It should also check that an ownerless meteor still skips the owner logic without failing.